A SELECT form element can come up incomplete or with the wrong selection. If the view is baked while the page is still being parsed, the list or choice holds only the options seen so far, and the options parsed later never appear once the tag closes. Options marked selected are also not honoured properly: in a multiple list the highlight lands one past the intended item. The finished list or drop-down should always contain every option, with exactly the options marked selected selected.

Today tagClosed calls buildListOrChoice only when listOrChoiceBuilt is false. If bake() has already built the component from a partly parsed SELECT, that flag is set and the later OPTIONs never get in. The obvious fix is to rebuild unconditionally when the tag closes. But buildListOrChoice currently allocates a new List or Choice each time and points formElemComponent at it. I expect the earlier instance has probably already been added to the form window, so a fresh object would likely leave a stale, partly filled component on screen. So I keep the existing list or choice when there is one, call removeAll on it and fill it again. Only the first build creates a component. The lock order, tag lock first and then this view's lock, stays as it is.

While I am in the fill loop I fix the selection logic. The optionSelected check looks at x rather than at the node t that is being walked, so it does not test the OPTION that was just added. I switch it to t for both the list and the choice branch. Also, after addItem the new item sits at countItems() - 1. Passing countItems() to select points past the end, so I subtract one.

In FormView, where the component is hidden before it is added to the window, isShown should be reset to false too, so the shown state matches what is on screen. A test should bake a SELECT midway through parsing, then close it and check that all options are present in one component. It should also check that the selected options in both multiple and single mode are the ones marked selected.